Several recycler adapters, including CustomizeAdapter, alias the shared `appSettings` field inside their view holder constructors with a local variable named `ads` of type `AppSettings`. Everything that follows reads through that alias. The name is misleading, because these values are layout scaling settings, not anything ad-related. The alias also needs an extra import that exists only to support it. The cleanup should make the sizing code in these holders read the settings directly under their real name, drop the alias and its import, and leave every computed size, margin, text size and radius exactly as it is now.

In the CustomizeAdapter view holder constructor, the first thing after storing the binding is `AppSettings ads = appSettings;`. Every later layout calculation goes through `ads`. That covers the mediaCard width and margins, the infoLayout top margin, text scaling for countText and dateText, and the thumbLayout frame, which is a quarter of designWidth. It also covers the playIcon and iconImage sizes, the dateText margins, and the thumbImage corner radius. The local exists only as a shorter handle. The name "ads" suggests advertising and has nothing to do with scaling from a 720x1280 reference, so readers have to stop and work out what it points to.

The same pattern is repeated in the HashTagAdapter, FollowerAdapter and CommentAdapter holders. The cleanup should cover all of them together so the adapters stay consistent. In each one the alias is the only reason `app.ads.AppSettings` is imported. HashTagAdapter and FollowerAdapter also import `app.ads.AdManager`, and that import has to stay, because only the `AppSettings` import becomes unused. In CustomizeAdapter and CommentAdapter, `AppSettings` is the only `app.ads` import, so the whole import group goes.

One option is to keep a local but give it a better name, such as `settings`. That still leaves a redundant indirection, and it keeps the type import just to declare the local. `appSettings` is already in scope as an inherited or enclosing field, probably from BaseRecyclerAdapter, and the code already reads it to initialise the alias. Referring to it directly is the smallest change that removes both the confusing name and the extra import. Before settling this, I still need to check where `appSettings` is declared and confirm it is reachable from each holder without qualification. The existing assignment suggests it is.

Behaviour must not change. The expressions stay in the same order, so the multiply-before-divide truncation stays identical. At a designWidth of 1080, `45 * designWidth / 720` still gives 67 and the quarter-width frame still gives 270, as the comments note. Only the receiver name changes. Since the alias was assigned once and never reassigned, reading the field directly gives the same object unless something swaps `appSettings` while the constructor runs. That is very unlikely and would be odd either way. I'll also keep the comments in place, because they describe the arithmetic, not the variable name.

I also need to make sure no other code in these files uses a local named `ads` that would now go unresolved. The holder bodies are self-contained, so renaming every use inside the constructor is enough. The FollowerAdapter conditional block for positionText also used `ads`, and it needs the same treatment inside its `subtitle != null` branch.

There is no new behaviour to test, so the main check is that everything compiles and the imports are clean. A layout-oriented test could pin down the computed values for a known designWidth and designHeight. For CustomizeAdapter, that means the thumbLayout size of designWidth / 4, a playIcon size of 67 at width 1080, and the mediaCard margins. For CommentAdapter and HashTagAdapter, it means a photoView size and tagCard height of 120 at height 1920. For FollowerAdapter, it means a followerCard height of 180 at height 1920. Those values should come out the same before and after.